The appraisal screen misbehaves. When the incoming liveuid, callTime or name is missing, it shows "数据错误" and calls finish(), but setup keeps running anyway. Also, the good/bad tag list does not show the tags once they load from the server. Submitting before the tags arrive can crash the screen. The screen should stop cleanly on bad input, show the loaded tags, and survive an early submit.

In the startup check, finish() runs after the toast, but nothing returns. The code goes on to GlideUtils.loadHeadCircleImage and the rest of the setup on an activity that is already finishing and has bad data. A plain return right after finish() ends that. In the tag request callback, a successful response sets goodData and badData, but the adapter is never handed either list, so the tags do not appear until something else refreshes it. I'll call adapter.setNewData right there. I pick the list the same way checkData does: goodData when mAppraise >= 4. I also use goodData when rvAppraise is GONE, which is probably the state before the user picks a score. It is worth confirming that this matches what the rating-change handler shows.

checkData walks goodData or badData with no null check. If the request fails, or the user submits before it returns, that throws. I'll add a null guard to each loop condition, so the result is just an empty id string and nothing else about the loops changes. A test should check three things. Finishing on missing extras must not reach the image load. A successful response must fill the adapter. Calling checkData while both lists are null must not throw.